TaskManager still calls the event bus's old message-handling entry point, `handleMessage`, to show and hide status messages, in both `start()` and the progress-message path. The bus now expects callers to use `handle`. TaskManager should switch over so it compiles and its status updates keep reaching the bus.

Right now `start()` builds an empty `ScreenData` and sends `MessageAction.HideMessage` through `eventBus.handleMessage`. The progress method fills its args with `ProgressPercent`, `Cancelable` (taken from `isAnimated`) and `SilentMode`, then sends `MessageAction.ShowMessage` the same way. The bus's entry point is now `handle`, so these two call sites are out of step. Since no other file changes here, the rename on the bus side is probably already in place or arrives separately. I should check that `handle` takes the same action-plus-`ScreenData` pair.

The fix is to call `handle` with exactly the same arguments. I keep the payload keys, the action values and the empty args for hide unchanged, so listeners get the same messages. I don't want an adapter or a second overload kept around, because that would leave two names for one operation. I should search for any other `handleMessage` callers. A test should check that `start()` sends `HideMessage` and that the progress call sends `ShowMessage` with all three extras carried over unchanged.